Across many screens, the app theme is imported under an alias, `ContentSurface`, rather than its real name `BamaiTheme`. That hides what the wrapper is and confuses readers who then look for a nonexistent `ContentSurface` composable. Call sites should name the theme directly, with unchanged behaviour.

In this file, `SubscribeContent` wraps `SubscribeScreen` in `ContentSurface(false)`. That is only an import alias for `com.fenrivex.bamai.ui.theme.BamaiTheme`. The name suggests a surface or layout container, but it actually applies the theme in light mode. The same alias appears in the settings, heart-rate, pulse-detail, calendar, webview, inspection, user-info, ad, VIP list and guide code. So the fix has to cover all of these together, not just this one file.

I could rename the theme function itself, but `ContentSurface` is the misleading name here and `BamaiTheme` is the honest one. So I'll drop the `as` alias from the import and call `BamaiTheme` at each call site. Arguments stay exactly as they are: the positional `false` here, `darkTheme = false` elsewhere, and the odd `dataState2` parameter name in the VIP list, which still needs checking against the real signature. This is purely a rename, so the build compiling and screens rendering in light theme as before is the check. Afterwards, I'll grep for any `ContentSurface` left in the remaining files.